TextViewExtensionsKt and many other classes call their null-check and equality helpers through an unclear class, v40.l_2. That name says nothing about what the class does, and it makes these classes hard to read and maintain. Each of these call sites should go through the standard Kotlin intrinsics class, so its purpose is plain.

In appendImageSpan, the receiver TextView and the spanned argument are checked for null through l_2.k, imported from v40. The same helper class shows up across the codebase. It is used for argument checks in constructors and extension functions, and through l_2.f for the equality checks in equals methods of CalendarItem, HeaderItem, SubscribeItem and others. The class name is unclear, and its methods match kotlin.jvm.internal.Intrinsics. That is why I'm pointing each call site at Intrinsics and keeping the same method names k and f with the same arguments. I'm not rewriting the checks by hand with Objects.requireNonNull, because the message strings such as "<this>" and "text" should stay as they are.

This is a rename only. The span logic that starts at spanned.length() + 1 is untouched. Every file that imports or fully qualifies v40.l_2 needs the same switch. Some files import the class and others qualify it inline, so I'll match each one's style. After that I'll check whether anything still refers to l_2. A test should confirm that passing null still throws with the same parameter name, and that equals still compares fields as before.